Two tests in ChatPageTest click card buttons the moment the card renders: the purchase-confirm button on the inspection card and "查看须知". The card's buttons ignore taps less than a second apart by wall clock, so these immediate clicks can be dropped and the tests fail. The tests should tap the way a real user does, so they pass reliably.

The tests wait with ShopServerHost.idleUntil or a measure/layout loop until the inspection card shows "验号完成" and "请确认购买该账号", or until "查看须知" appears. Then they call performClick right away. The card's buttons drop taps that come less than a second apart, measured in wall-clock time, and the test clocks probably do not move that guard. A click issued within that window of the card appearing can be swallowed. The assertion on "inspect.confirm.purchase" returning SUCCESS, or the ShadowDialog lookup, then fails depending on timing.

Shifting Robolectric's looper clock probably would not help, because the guard reads real time. So I make each test wait one real second before its click, which matches a user reading the card. The debounce stays as it is, since it is the behaviour being tested. Both click sites need the same wait. The tests should still show that a deliberate tap goes through, that the server answers SUCCESS, and that the button then becomes disabled.